The class that represents a menu entry in the pause screen and its submenus is called CollisionEvent. It holds an entry's text, icon, help data, command id, enabled flag and optional submenu, and it has nothing to do with collisions. Anyone reading the menu code, ItemList, the painters, the handlers, or the tests that check menu focus and icons gets misled about what these objects are. The type needs a name that says it is a menu item. Menu behaviour must stay exactly as it is, and the existing pause-screen tests must still pass.

Today every menu entry is a CollisionEvent. PauseScreen builds New Game, Continue, Scores, Settings, More Games and Exit as CollisionEvent instances, each with a label, an optional image, a handler or submenu, and all but Settings with a command id. ItemList stores them and returns them from getItem. ItemForm hands one back from getFocusedItem. OptionItem, which flips on/off state and swaps icons, extends it. The Listener interface's onHit and ItemHandler's onAction both take one. Nothing in any of these uses it as a collision. The name is simply misleading, and it is the main barrier to reading the menu code.

I am choosing a plain rename to MenuItem and not the other routes the code seems to offer. One would be a subclass or alias that keeps CollisionEvent around. That leaves two names for one concept, and Java has no type alias, so the old name would linger in every signature. Another would be widening the parameters to Object. That loses the type checking on getImage, getText, getData and activate that callers depend on. The class has the same constructors and methods under both names, so a rename changes no behaviour. Both the four-argument constructor (text, image, handler, submenu) and the five-argument one with a command id keep their shapes.

The rename has to reach everywhere the type is named:
- the class file itself
- ItemList's addItem, insertItem, removeItem, getItem and its internal cast
- ItemForm's focused item
- Listener.onHit and ItemHandler.onAction
- GradientListPainter.paintItem, and probably the ListPainter base it overrides
- ItemActionTask's field and constructor
- OptionItem's superclass and its onAction override
- PauseScreen's fields, its command and hit handlers, and its menu construction
- StartTest's casts on audioToggle and vibraToggle

Other names are odd too, such as Listener's onShot(ItemList bullet) and the ItemActionTask field called listener that holds the item. I am leaving those alone to keep this change purely about the type. Anything else that still names the old type needs a search before I finish.

In this test file, only the static types change. The focused and awaitIcon helpers, the settings, audio and vibration locals, the array and the anonymous subclass in the ItemList tests, and the painter test's item all become MenuItem. The anonymous subclass that overrides activate still has to compile against the renamed class. That confirms activate is still overridable and is called by insertItem or addItem as before.

The tests should keep pinning down the existing behaviour. Audio and vibration toggles swap their icons and clear the midlet settings. ItemList skips a disabled item and wraps. insertItem places the item at the given index and keeps the selection when the last item goes. The painter's gradient stops at the item height. If all of these pass unchanged apart from type names, the rename has not altered menu behaviour.